The CatalogExtra model class, like its sibling addon models, is wired to a set of unnamed project-local helpers (LazyFactory, LazyMode, ObjectsUtil, PluginSerializer, GeneratedSerialDescriptor, StringValueSerializer, BooleanValueSerializer, SerializerUtils, TrackChooser) instead of the real Kotlin and kotlinx.serialization runtime types they stand in for. This makes the class hard to read, couples it to opaque wrappers, and blocks it from working with the standard serialization runtime. CatalogExtra should depend directly on the standard library and kotlinx.serialization internals. Its behaviour stays the same: name is required, isRequired defaults to false, and options is nullable.

Today CatalogExtra builds its options serializer lazily through LazyFactory.lazy with LazyMode.PUBLICATION. It compares fields with ObjectsUtil.areEqual. When bit 1 of the seen mask is missing, it reports the gap through TrackChooser.throwMissingFields. Its $serializer carries a PluginGenerated annotation and implements PluginSerializer. It also builds a GeneratedSerialDescriptor, lists StringValueSerializer, BooleanValueSerializer and SerializerUtils.nullable as child serializers, and returns SerializerUtils.EMPTY_SERIALIZERS for type parameters. Each of these names maps cleanly onto a real runtime counterpart, so the indirection adds nothing except confusion.

The fix is a straight substitution, and the sibling classes CatalogDef, MetaPreview and Meta are moving the same way. LazyFactory and LazyMode become LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. ObjectsUtil.areEqual becomes Intrinsics.areEqual. TrackChooser.throwMissingFields becomes PluginExceptionsKt.throwMissingFieldException. PluginSerializer becomes GeneratedSerializer, and GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor. StringValueSerializer and BooleanValueSerializer become StringSerializer.INSTANCE and BooleanSerializer.INSTANCE. SerializerUtils.nullable becomes BuiltinSerializersKt.getNullable, and the empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

I could keep the wrappers and simply point them at the real types. That would leave two names for one concept across every model, though, and the sibling classes are already dropping them. Matching them keeps the model layer consistent. The PluginGenerated annotation also goes, because the real GeneratedSerializer needs no marker, and MetaPreview drops its equivalent annotation too.

The semantics I have to preserve are small but real. The required-field check compares 1 against seen & 0x00000001, so a mask like 6 is still rejected. The throw null after the missing-field call stays in place, so a returning helper still cannot produce a half-built object. The descriptor keeps the serial name "app.zaldebex.core.addon.CatalogExtra" and its three elements: name is not optional, while isRequired and options are. Slot 2 of lazySerializers stays the only non-null entry, and it still uses Initializer((byte) 24). Initializer and HashUtil remain project types. I am not touching them, though whatever Initializer builds probably still needs a look, in case it references the old helpers.

Elsewhere, CatalogDef, Meta and MetaPreview need the same substitution. CatalogDef and Meta also swap their empty-list defaults to EmptyList.INSTANCE. Any remaining users of the old unnamed helpers across the project should be checked before those helpers are deleted. Otherwise the build breaks in files I haven't touched.

Tests should pin down the round trip. Decoding JSON with only name should yield isRequired false and options null. Decoding without name should throw a missing-field exception rather than a NullPointerException. Encoding and then decoding an instance with a non-null options list should produce an equal object. The descriptor's serial name, element count and optionality flags should also be checked. Finally, childSerializers should return a nullable serializer in slot 2, and typeParametersSerializers should return an empty array.